The pager activity's sync-state handler still calls the activity through helpers that are going away as the activity moves to the standard support-library names: a fragmentManager() wrapper, a stateView field and onSyncStarted(). The handler should use the activity's current API so it keeps compiling. Sync start should also open the sync dialog the same way the activity's other paths do.

Right now the runnable logs the state and hands it to listener.pager.stateView. On SYNC_STARTED it calls onSyncStarted(). On IDLE_NO_GPS_NO_FAV_THEATERS it shows a new EnableLocationDialog, and on IDLE_NO_CLOSE_THEATERS a new NoTheatersDialog, both through fragmentManager(). Every other state only updates the view. Across the project, short wrapper names like e(), a() and c.a() are being replaced with getSupportFragmentManager(), dismiss() and LocalBroadcastManager.getInstance(). So I switch both dialog shows to getSupportFragmentManager() and keep the same tags. I send the state to syncDialogHelper and route SYNC_STARTED to requestSyncDialog(). ActPager already calls requestSyncDialog() after returning from location settings, and PagerUpdateReceiver calls it too, so sync start goes through the same entry point. The inline comment about which component other states update needs the new name as well.

The listener is added in onResumeFragments and removed in onPause, so these shows should run while the activity is resumed. It is still worth checking whether a posted runnable can land after onPause. A test should check that each state reaches syncDialogHelper, that SYNC_STARTED leads to requestSyncDialog, and that the two idle states show their dialogs under "EnableLocationDialog" and "NoCloseTheatersDialog".